The shared selection state on MainMenu.state exposes its collections under names that do not say what they hold. getKeys() holds the names of checked user-made lesson categories, getUnits() holds checked online categories, and getWords() holds the titles of fully selected groups. Anyone reading the adapters and click listeners has to work out from context which set is which. Callers and tests should use accessor names that say what each set contains, with behaviour unchanged.

Today MyLessonAdapter decides whether a child row is checked by testing the category name against getKeys(), and a group header against getWords() keyed by title. CategoryAdapter uses getUnits() for its rows and the same getWords() for its headers. MyLessonCheckListener, LessonCheckAllListener and MyLessonPlayListener add and remove names in getKeys(). None of this is wrong, but "keys", "units" and "words" say nothing about what the sets hold. "words" is especially confusing, because each group also has its own getWords() list of lesson entries, sometimes in the same method.

I'll rename the accessors to getMyLessonCategories(), getOnlineCategories() and getSelectedGroups(). I'm renaming rather than adding aliases because two names for one set would make the confusion worse. Every call site has to move together: both adapters, the three listeners, the tests, and probably the state class itself plus any persistence code that reads these sets. That code still needs checking. The class comments that talk about "the my-lesson set" or "keys" should use the new vocabulary so the docs match the code.

Behaviour must not change. Headers still share one check state when a user section and an online section have equal titles. Names still enter the my-lesson categories only together with secondaryLessons. Binding still queues checked rows into pendingLessons. The existing MyLessonTest assertions, switched to the new accessors, should pin this down: a checkbox toggle adds and removes the name, and select-all puts the group title into the selected groups.